The EPG program list in EpgFragment is rendered with a presenter named SettingItem. That name belongs to settings rows, not to programme entries, which is misleading. The list should use a presenter whose name and purpose clearly match EPG entries, so the code stays understandable.

Right now EpgFragment builds programAdapter as an ArrayObjectAdapter around SettingItem, passing a lambda that receives a Channel and navigates with findNavController after writing values to the current back-stack entry. The presenter's name says it renders a settings row, yet here it renders EPG programmes. Anyone reading the fragment would assume a settings component is being reused, perhaps by accident. I want the EPG list to rely on a presenter named for what it shows. EpgEntryPresenter lives in f7 next to EpgKeyListener, and the fragment only has to switch its import and constructor call. The click lambda and its navigation stay exactly as they are.

Other places in the project probably still refer to SettingItem, either for real settings screens or for other EPG lists. Those still need a look so that only the EPG uses move over. A test should confirm that clicking a programme still calls the lambda with the right Channel and navigates as before.